In the Decobench screen, item tooltips show up for the wrong slots or not at all whenever the GUI scale differs from the raw window size. Hovering over a slot should reliably find that slot, so its tooltip appears at any GUI scale or window size.

Today `getSlotUnderMouse` walks the menu's slots and hands `minecraft.mouseHandler.xpos()` and `ypos()` straight to `isHovering` along with each slot's 16x16 box. Those mouse values are in raw window pixels, but slot positions and `isHovering` work in GUI-scaled coordinates. Once the GUI scale is anything but 1, the two disagree. The test point lands far from the slot the cursor is actually over, so tooltips are missing or attached to the wrong slot.

My fix converts the mouse position first. I multiply x by `getGuiScaledWidth()` over `getScreenWidth()`, and y by the matching height ratio, then pass those doubles to `isHovering`. The rest of the loop stays as it is, including returning the first matching slot. The mouse position is a double, so the result keeps sub-pixel precision. A test should hover a slot at GUI scales 2 and 3 and check that the right slot comes back.